In the album details list, the gap between entries inside each album group's nested list keeps getting bigger as the user scrolls and rows get reused. The spacing should stay at one fixed divider no matter how many times a row is bound.

In the outer adapter's convert, every bind fetches the nested mRecyclerView, sets a new LinearLayoutManager and calls addItemDecoration with a new SakaRecyclerViewDivider. A bound row's view holder gets reused for other items, but decorations are never cleared. So each rebind stacks one more divider on the same RecyclerView, and the offsets add up. That is the growing gap.

I want the decoration added once per RecyclerView instance. One option is to remove the existing decorations before adding a new one, but a view tag is simpler. I mark the view with a Boolean under the key R.id.mRecyclerView, which is already a valid resource id, and add the divider only when that tag is null. The layout manager and the inner adapter are still rebuilt on every bind. A test should bind the same holder several times and check that getItemDecorationCount stays at one.